The blood-boil tick procedure is cluttered with casts that do nothing. A literal particle count is cast to int, and a max-health value is cast to float in the middle of a double expression. The same kind of noise appears in other procedures and in entity renderer registration. These casts should go so the code reads plainly and stops drawing IDE warnings, with behaviour left exactly as it is.

On each tick the procedure increments the "BoilTick" counter in persistent data and spawns particles. It does this through `m_8767_` on a `ServerLevel`, passing the count as `(int) 20`. Once the counter reaches 10 or more, it deals damage equal to 0.05 times the entity's max health, spawns a second particle burst, and plays the hurt sound. The `(int)` on a literal that is already an int does nothing. In the damage expression, `_livEnt.m_21233_()` is cast to float inside a ternary whose other branch is the int -1. The ternary is then multiplied by the double 0.05, and the whole result is cast to float. Because `m_21233_()` already returns a float, I can drop the inner cast. The result is still 5% of max health, and still -0.05 for a non-living entity.

I am not reworking the odd -1 fallback or the damage logic here. The job is only to drop redundant casts, and changing semantics would mix concerns. The meteor warning and single-meteor procedures get the same literal-cast cleanup. The renderer registration drops a raw `EntityType` cast and its now-unused import. Those changes are the same in spirit and should still compile against the generic signature. A quick check that damage per burst and particle counts are unchanged is enough.